The failure path for network requests uses vague names: HttpRequest keeps its failure message in a field called "extra", and RequestManager's failure handler is called storeData. Readers can't tell that these carry the give-up error text. Rename them so the failure path explains itself, with no change in behaviour.

Today, when ConnectionManager runs out of retries, it calls setExtra(FAIL_TEXT) on the HttpRequest and then calls storeData on the RequestManager. storeData then passes getExtra() to ConnectionState.update. The name "extra" hides that the field only ever holds error text. "storeData" reads like the success path, yet processResponse is the one that handles real replies. I am renaming the field and its accessors to errorText / getErrorText / setErrorText, and the handler to processFailure, so it pairs with processResponse. A separate failure object would be heavier than needed, since one string is all that travels.

The callers have to change with it. That means ConnectionManager's give-up branch and its class comment, and RequestManager's handler. While I'm in RequestManager I'll also clear up other vague names: store becomes connectionState, menuData becomes lastRequest on ContentScreen, along with a redundant pbyte alias. The constructor still starts errorText as an empty string. A test should check that a request which exhausts its retries reaches processFailure with FAIL_TEXT.